Several callers cannot build or read ImgListBean the way they are written. The rich-text view, the FAQ video cover and the sender header create the bean using their own field names: type or fileType, coverUrl, attachment, attachmentRemark, html, text, name, time and headPortrait. Other code reads imgWidth, imgHeight, thumbUrl and isShowVideoIcon as properties, but the bean only offers these as get-functions. The bean should accept those caller names and expose those values as read-only properties, so the chat and preview screens compile and behave as they do now.

ImgListBean is a data class. Its fields are imgPath, a thumbnail path, a video url, imgType, width and height, a duration, txtContent and txtContentCharSequence, isEmoji, fileInfo, and the sender fields. Today getImgWidth and getImgHeight return the size or 0F, getThumbUrl falls back to imgPath, and isShowVideoIcon returns View.VISIBLE only for imgType 1. Callers use different vocabularies and expect property access, so they don't line up with the class.

I'd rather not rename the primary constructor's parameters, because other code probably builds the bean positionally or by its current names. Instead I'll add a secondary constructor with all-default named parameters that folds the aliases into the primary one. Precedence goes imgPath over coverUrl, videoPath over attachment, and imgType over type over fileType, with imgType defaulting to 0. videoDuration wins over attachmentRemark, and the duration defaults to "0". The getters become computed vals with no backing field. Kotlin still emits getImgWidth and similar on the JVM, so Java callers keep working, and Gson, which NPreViewActivity uses to decode the list, sees no new fields. isShowVideoIcon keeps its name as a property.

One risk needs a check. If the primary constructor also defaults every argument, a bare ImgListBean() or a call using only shared names such as name or msgId may become ambiguous. I need to look at those call sites. Tests should cover the alias precedence, the 0 and "0" defaults, a null width reading 0F, thumbUrl falling back to imgPath, and isShowVideoIcon returning GONE for any type other than 1.